The bar graph's Y-axis labels get mangled once a value reaches the thousands. The label cleanup strips every ",00" in the formatted number, not just the decimals at the end, so "1,000,00" loses part of its thousands grouping. Labels should keep all their digits and only drop a trailing ",00".

Each Y label is built from the value at that hint position, formatted with `round(value.rounding)`. The result then goes through `.replace(",00","")` before the suffix and unit are added. `replace` removes every occurrence. That is fine for "10,00" or "10,50", but a formatted thousands value like "1,000,00" also contains ",00" inside the grouping, so the label loses digits and shows the wrong number. The comment above the loop claims only an exact ",00" is stripped, and that is not really true of the code today.

The fix is to strip the decimal part only when it sits at the end, so I'll use `removeSuffix(",00")`. A regex anchored at the end would also work, but it is heavier for no gain. "10,50" still keeps its decimals and "20,00" still becomes "20". I'll update the comment to say it is the trailing ",00" that goes. A test should pin down a label in the thousands keeping its grouping, plus the plain 20/10/0 case.